The app's log calls each spell out the tag "bible-quiz" as a literal string. This happens in the quiz fragment's loader callbacks and error handler, in a dialog's command adapter, and in the quizzes provider. If the tag ever changes, or one copy gets mistyped, the log lines stop lining up under one filter. Every log call should draw its tag from a single shared place, so that filtering logcat stays reliable.

Right now FragmentQuiz calls Log.i("bible-quiz", …) in the loader's finished() and failed() overrides, and Log.e("bible-quiz", …) in Loader's catch block. The same literal is repeated in the command adapter's catch block and in several places in Quizzes: the package lastUpdateTime lookup, the database copy logging and its error handler, and the locale-change message. Nothing ties these copies together, so a rename or a typo would quietly split the logs across tags.

I'll point every call at D.TAG, a constant on the app's D class. That is one fixed identifier the compiler checks. I prefer it to a private per-file constant, because that would still leave several copies to keep in step. Quizzes lives in a providers subpackage, so it needs an explicit import of dl.bible_quiz.D. The other files probably reach D through their package or an existing import, and that still needs a look. D.TAG should keep the value "bible-quiz", so existing logcat filters keep working. The messages, log levels and control flow stay exactly as they are. A check should confirm that no "bible-quiz" literal is left in Log calls and that D.TAG resolves to that same string.